The navigation action and argument classes still implement the unclear `d3.b0_2` and `d3.h_2` interfaces and compare fields with `ul.j_2.b`. That makes them hard to read and tie to the navigation framework. They should use the standard AndroidX navigation interfaces and the standard Kotlin equality helper.

Today `ActionCheckDeviceConnectionToMonitorInstruction` implements `d3.b0_2`. Its `equals` checks the single `deviceShare` field through `ul.j_2.b`. Neither name says what it is. The type plays the role of a navigation directions object, so it should implement `androidx.navigation.NavDirections`. The field comparison should go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. That matters here, because the class comment says the target args accept a null or absent device_share. I am probably relying on `ul.j_2.b` also being null-safe, and I still need to confirm that, so behaviour stays the same.

This cannot be a one-file edit. Every sibling action class has to move from `b0_2` to `NavDirections`, and every args class from `h_2` to `NavArgs`, in the same pass. Their `equals` calls need the same swap, including classes that import `b0_2` by name. A test should check that `equals` treats two null `deviceShare` values as equal and a null versus a non-null value as unequal.